When a saved work order is reopened, any description text containing a slash gets cut off at that slash, so users lose part of what they wrote. Also, pressing confirm in the submit dialog leaves the dialog open while the order is created. Description text should come back whole, and the dialog should close on confirm.

The restore path splits svcccontent on "/" with no limit. The content is the five-part string built in createWorkOrder, role:name, date, reporter, phone, then free text. Index 4 is taken as the text, so any slash inside the user's text becomes a separator and everything after it is dropped. The existing comment even admits this. Passing a limit of 5 to split keeps the first four separators as field boundaries and leaves the rest, slashes included, in element 4. The sourse.length > 4 guard still applies, so shorter strings leave contentEdt unchanged. This only holds if the first four fields never contain a slash, which createWorkOrder probably ensures, though the name and phone parts still need a look. I'll update the comment so it no longer describes the truncation.

Separately, the confirm button's click handler calls createWorkOrder but never dismisses mydialog. I'll dismiss it first, so the dialog doesn't sit over the screen during submission. A test should restore text like "a/b/c" in full.